On the road map iteration details screen, a failed load does nothing visible. The callback ignores errors and exceptions, and the progress dialog stays up. The screen should show a network-error state the user can retry from, and it should reach its normal state on success.

Right now `GlobalAPIALM.getIterationDetails` has empty `onError` and `onException` bodies. Only the success path fills the text views and calls `dimissProgressDialog()`. A comment there even admits that on failure the dialog is left as it is, so the user is stuck with a spinner and no way to recover. `BaseActivity` probably offers `setNetworkError()` and `setSuccess()` for switching between an error view and the content. I'd rather use those than add a toast or a custom error layout, because the error view's retry probably re-runs the load, and that is the recovery I want.

I'll call `setNetworkError()` in both failure callbacks. On success I'll call `setSuccess()` before dismissing the dialog. That way, after a retry that works, the content replaces the error view. I still need to check whether `setNetworkError()` itself hides the progress dialog. If it doesn't, the failure paths need a dismissal too. A test should cover three cases: the error and exception paths show the error view, and a retry that succeeds restores the content.